The BluetoothDeviceHandler interface now has one naming scheme: getGattClient() and getPeripheral() accessors, parameter names such as serviceUuid, charUuid, gattDeviceName, maxDuration and statusTimeout, and Duration timeouts. OBROVELBluetoothDeviceManagerImpl still calls it with the old names, so it no longer builds. The other device managers are being moved to the same scheme. This manager needs to compile against the current interface while keeping its behaviour: the same device name, UUIDs, timeouts, polling window and progress reporting. It matters because the build breaks until it matches.

OBROVELBluetoothDeviceManagerImpl talks to the device only through bleHandler, and every call uses named arguments. That is why the interface rename breaks it. connectAndDiscover is called with serviceUuids, deviceName and timeOutInMillis. The interface now declares services, gattDeviceName and a Duration timeout. readCharacteristic passes serviceUUID, characteristicUUID and timeoutMillis, but the interface wants serviceUuid, charUuid and timeout. The charge-token loop reads bleHandler.peripheral and bleHandler.gattClient as properties, and those are now the functions getPeripheral() and getGattClient(). Its writeCharacteristic call uses serviceUUID, characteristicUUID, data and timeoutMillis, where the interface has serviceUuid, characteristicUuid, value and timeout. The Wi-Fi write passes timeoutMillis, and readWifiStatus passes statusCharacteristicUUID, timeoutMillis and pollingIntervalMillis.

The fix is to rename at the call sites and keep every value exactly as it is. One option is to switch to positional arguments, as the provisioning extension does. I prefer to keep named arguments. With this many UUID and Duration parameters in a row, names stop two arguments from being silently swapped, and the other managers follow the same style. I also won't add default parameters or shims to the interface. The point of the change is one vocabulary for all callers.

The mapping I want to check most closely is readWifiStatus. The old 60-second timeout maps to maxDuration, and the 10-second polling interval maps to statusTimeout. The interface doc describes the second value as separate from the read timeout, and BluetoothDeviceManagerImpl maps its values the same way. The comment above the call promises about six reads over 60 seconds, so I leave it unchanged. The writeCharacteristic gattClient parameter is now nullable, so getGattClient() can be passed straight through without a null check. getPeripheral() is declared with an unclear return type, but the code still casts it to BluetoothPeripheral, so the device-name fallback to "" stays as it is. BleWriteData values here are built positionally, so its field rename to characteristic and value does not affect this file. The other call sites and test fakes that implement or use the interface still need a look to make sure they use the new names.

A test with a fake BluetoothDeviceHandler that records its arguments should check the following. connectAndDiscover gets "OCTO-CADLITE" and 25 seconds. readConsumerDeviceID reads the cd6651c7… service and the c7ae5e60… characteristic with 15 seconds, and decodes the bytes as UTF-8. Each charge-token digest is written with 5 seconds, and progress is reported once per digest. readWifiStatus gets 60 seconds as maxDuration and 10 seconds as statusTimeout. The existing status checks should still hold: 0x02 and 0x03 throw, and other values return normally.